Invisible entities (such as the invisible footsteps) sometimes spawn at the wrong height: buried in terrain or hanging in the air, and the "is this spot clear" test can pass for one column while the entity lands in another. It happens most around negative coordinates, where the trigger position is fractional. The surface height that is checked and used should always belong to the same block column the entity is placed in, so these spawns land on the real surface wherever the player is.

The spawn column is chosen as the procedure's double `x` and `z` plus a random integer offset from -32 to 32. `spawnx` and `spawnz` therefore keep any fractional part of the player's position. They are used in two different ways. `BlockPos.m_274561_` turns them into a block position by flooring. The heightmap lookup `m_6924_`, including the one inside the `m_46859_` clear-space test, gets them through `(int)` casts, which truncate toward zero. For positive values the two agree. For a negative fractional value they point at adjacent columns. The height is then read from one column and applied in the other, which explains spawns inside blocks or floating above the ground.

The smallest fix is at the source. I floor `x` and `z` with `Mth.m_14107_` before adding the offset, so `spawnx` and `spawnz` are always whole numbers. After that, every existing `(int)` cast and the flooring inside `BlockPos` give the same column. I could rewrite every cast across the long condition chains instead, but that means many edits and the risk of missing one. Flooring once where the values are assigned covers both places that roll coordinates: the `y > 60` branch and the later heightmap-surface branch. The phantom spawning procedure has the same pattern and gets the same flooring at its rolls. A couple of its heightmap lookups also switch to floor directly. Other spawning procedures probably need the same check.

A test should use a fractional negative trigger position and a fixed offset. It should assert that the column passed to the heightmap lookup equals the column of the resulting `BlockPos`, and that the entity's Y is that column's surface height. A positive-coordinate case should confirm the spawn height there is unchanged.